The map code names markers, maps and icons with unclear single-letter types such as k and c, which makes it hard to read and keep consistent. The marker-tap handler should use readable Maps types and the updater's current busy check, and behave as before.

Today MapMarkerClickListener implements n and receives taps through a(k marker). The result defaults to true. When eye.updater.isUpdating() is true the tap is consumed but ignored. Otherwise the tapped site is looked up with RadarSite.findByName and becomes eye.selectedRadar. The other listeners and layers (InfoWindowClickListener, InfoWindowAdapter, MarkerLayer, StormLabelLayer) are moving from k to Marker, and from c to GoogleMap. This override therefore has to take Marker too, or it stops matching the callback signature and the marker lists those layers compare against.

I only change the parameter type, the import and the updater check. The interface n and the method name a stay, because the other listeners keep their single-letter interfaces too. The updater check moves to isBusy(), which is probably the updater's renamed method. I still need to confirm it covers the whole update, so that a second request can't start mid-update. A test should check two things. A tap while busy returns true and leaves selectedRadar unchanged. A tap while idle selects the site matching the marker's label.